EmojiTypefaceSpan's draw code reaches into the emoji metadata table through opaque single-letter fields, `table.d` for the typeface and `table.b` for the character array. That makes the drawing logic hard to read and easy to break. The table's typeface and per-entry emoji characters should be reachable under descriptive names, so the span code says what it draws and with which font.

Today `draw` requires EmojiCompat to be initialized. It pulls the emoji font typeface from `emojiMetadata.table.d` and swaps it into the Paint. It then draws two chars starting at `index * 2` from `emojiMetadata.table.b`, and afterwards restores the Paint's original typeface. The behaviour is fine. The trouble is that `d` and `b` say nothing about what they hold, and it is unclear why they are named that way. I'm replacing the table with a MetadataRepo that exposes `typeface`, `metadataList` and `emojiCharArray`. Its constructor fills `emojiCharArray` with `Character.toChars` of each entry's id at `i * 2`, which matches the span's existing "index*2, length 2" read.

The span's draw logic stays as it is. Only the field accesses change. One edge case: an id in the BMP writes only one char, so the second slot stays zero. Drawing two chars then probably includes a null char, and that still needs a look. Every other reader of the old fields, probably EmojiItem and the loader, has to move to the new names too. A test should check that the chars drawn for an entry match its id, and that the paint's typeface is restored after drawing.